The cost model submit operation carries explicit casts that do nothing: rows read from a DynamicObjectCollection are cast to DynamicObject, and the result of SerializationUtils.fromJsonString is cast to CRFormula, even though both calls already return those types. These casts clutter the code and trigger IDE and compiler warnings. They should go, with no change in behaviour, matching the same cleanup in the sibling operation plugins.

In the tree-entry loop, treeentryentity.get(i) is cast to DynamicObject. In getHierarchyLevel, entryCol.get(selectedRow) gets the same cast. In the formula check, SerializationUtils.fromJsonString(formula, CRFormula.class) is cast to CRFormula. The collection is typed as DynamicObjectCollection, whose get probably already yields DynamicObject. The deserializer takes a Class argument and probably returns that generic type. If both hold, the casts are redundant, and dropping them leaves the bytecode and runtime behaviour the same. I will confirm both signatures before removing anything. If either returned Object, taking the cast away would break compilation.

I am touching only the casts. The leaf detection, the depth-first ordering assumption, the pid walk in getHierarchyLevel and the formula-key loop all stay as they are. The related operations (the audit op, the ES sync ops, the validator, and the spreadsheet builder with the same loop) get the same treatment of redundant casts and boxing. No new test is needed. A successful compile, plus the existing submit behaviour on a multi-level tree with formulas, is enough to show nothing changed.